ModelTypesFactory, like the other factories in ApiModule, is still declared against dagger.internal.Factory and javax.inject.Provider. The rest of the injection code expects the project's own factory and provider types, cd.b_2 and Fe.a_2. The API converter factory should use those types so it matches its sibling factories and the module wiring builds and links consistently.

Right now ModelTypesFactory implements dagger.internal.Factory. It holds its serializer and dispatcher dependencies as raw javax.inject.Provider fields, and its static create method returns dagger.internal.Factory. The sibling factories in this module are moving to cd.b_2 as the factory interface and Fe.a_2 as the provider type. These include LocationTypesFactory, CacheFactory, ContextHelperFactory, DataSourceFactory, RetrofitFactory, AuthRetrofitFactory and NotificationsRetrofitFactory. If ModelTypesFactory keeps the old types, its create method will not hand back something the updated callers accept, and whoever passes it providers will hit a type mismatch.

The fix is a type swap and nothing more. The class header, both provider fields, the constructor parameters and the create signature change. The body that registers the model types stays exactly as it is. I am not adding an adapter that wraps javax.inject.Provider, because every other factory is converting directly and a wrapper would only add an extra layer. Before calling this done, I still need to check two things. First, that Fe.a_2 exposes the accessor the body uses to fetch the serializer and dispatcher. Second, that the component code calling ModelTypesFactory.create passes Fe.a_2 instances. A test should build the converter through create with stub providers and confirm that the model classes are still registered.